Topic and Queue config classes each repeat the same name, timeout, order and cluster fields and accessors, so the XML parser and cluster lookup handle each one with duplicated code. Both should share one common destination type that also carries the cluster names, and callers should treat them uniformly.

Today Topic and Queue are standalone classes with identical name, timeout, order and clusters fields. MsgFDestination already holds name, number and order, and probably timeout as well, since the parser will set a timeout through it. It has no clusters list, though. Because of that, ConfigTool.getClusterByTopic walks the topic list and the queue list in two copied loops. MfConfigXmlParser also builds each Topic and each Queue field by field. I could extract yet another base class. But MsgFDestination already holds most of these fields, so adding clusters here lets Topic and Queue simply extend it with empty bodies.

One side effect is that both subclasses now also inherit number, which they did not have before. That looks harmless, but it is worth a look. The parser can then fill either subclass through one generic helper bounded by MsgFDestination. ConfigTool can iterate a single List<? extends MsgFDestination> over both lists, still skipping whichever list is null. A test should check that a parsed topic and a parsed queue both carry their comma-split clusters. It should also check that getClusterByTopic collects clusters from both lists when their names match, and still works when one list is null.